The Frame TV screens hard-code their timing values as bare millisecond literals. This covers the 2-second delay before the "photo has been saved" alert, the 30-second preview countdown with 1-second ticks, the 8-second auto-close of the saved dialog, and the 500 ms delay before the crop coach dialog appears. The same literals are repeated across the collage, matte, crop, artwork detail and base activities, which makes them hard to read and easy to let drift apart. These durations should be defined once in a shared place. Behaviour must stay exactly the same.

In the collage activity, the "saved" handler posts a delayed runnable with 2000. mPreviewTimer is a CountDownTimer built from 30000L and 1000L, and its onTick works out a progress percentage from (30000L - l) * 100 / 30000L plus 7, clamped to 100. mSavedCollageDialogTimer runs for 8000L with 1000L ticks, and the crop coach dialog is added after a 500 delay. The matte, matte crop, base, preview fragment, data manager and main activity classes repeat the same numbers, plus 910 ms and 3000 ms ticks and delays. Nothing is wrong at runtime. The issue is that the same meaning is written as scattered magic numbers.

I plan to refer to named duration values in the FrameTVConstants class in the accessories package and use them at every site. I prefer this to per-class private constants, because the point is one source of truth across activities and fragments. The names should state their value (seconds, plus separate half-second and 910 ms entries) instead of the purpose of each use, since the same 2 s delay serves different purposes. Each constant has to be a long, or at least assignable where CountDownTimer and postDelayed expect long milliseconds. The progress formula divides by the 30 s value, and l is a long, so the arithmetic stays in long. Either way the percentages (57 at 15000 ms left, 103 clamped to 100 at 1000 ms) stay the same. Files that don't already import FrameTVConstants need the import, as the image crop fragment does.

A test should check that each constant equals its old literal: 2000, 30000, 1000, 8000, 500, 910, 3000. It should also check that the preview progress still reports 57 with 15000 ms remaining and clamps to 100 near the end.